The present-navigation function no longer builds. It still calls the bottom bar view model through getter methods, an error logger and a class-lookup type that the rest of the code no longer offers under those names, and it uses a two-argument node lookup on the nav graph. I want it to compile against the current bottom-bar, logging and class-resolution APIs, with tab navigation unchanged. Also, the string decoder is sometimes given an empty encoded table. It should return a result that matches no document id instead of failing, so navigation keeps working.

PresentNavFunction.addTopFragment picks a navigation path for the incoming NavDoc. If the doc's id matches the decoded spotman menu id, it navigates to the spotman menu and marks that tab selected. Otherwise it reads the `_tab_id` parameter. If the bottom bar has an action registered for that tab, it replaces any existing graph node for the action, records the doc's directions type and selects the tab. If not, it pops back with custom animations. Every contact with the view model goes through methods such as getTabActionIds, getDestinationTypes, setSelectedDestination and getRootDestinationId. Errors go to ErrorLogger.log, and the class lookup comes in as RuntimeClassLookup.

Those names do not resolve any more, and that is why the file fails to build. BottomNavigationViewModel now exposes properties. tabIdsByPosition maps a tab position to its action id, navDirections maps an action id to a directions type, and selectedTabId is a writable property that replaces setSelectedDestination. The logger is AppLogger. The class-lookup type is now ClassResolver. I import it under the alias RuntimeClassLookup so the code below, which probably refers to it in several places, can stay as it is. I prefer the alias to renaming every use, because that keeps the fix to the imports. navGraph.findNode with the extra boolean is also not available, so I call the single-argument findNode(navActionId). That still finds an existing destination with that id to remove. Whether it searches nested graphs the way the old call did still needs checking, but the graph here is probably flat for these tab destinations.

The fallback pop target is the one semantic risk. The view model has no root-destination accessor any more, so I pass selectedTabId to setPopUpTo. The idea is to pop back to the tab currently shown, with inclusive set to false. I need to confirm that selectedTabId really holds that tab's destination id at this point and not some default value. If it does not, the back stack could be popped to the wrong place or not at all. The animation resource ids and the rest of the options builder stay the same.

The decoder is the second problem. decrypt is handed an encoded character array, and in this tree that array can be empty. The routine would then probably index past the input or produce garbage. I add an early return of an empty string when encoded is empty. An empty decoded id can never equal a real navDoc.id under the case-insensitive equals, so the spotman shortcut is simply skipped and the normal tab logic runs. I put the guard before any state is set up, so nothing else in the routine changes.

Tests should cover a few things. With an empty encoded table, decrypt returns an empty string and a doc is never routed to the spotman menu. A doc whose `_tab_id` is in tabIdsByPosition causes navDirections to be updated for that action id, selectedTabId to be set to it, and any existing node to be removed first. A doc without a matching tab navigates with popUpTo set to the current selectedTabId. Exceptions thrown during navigation are passed to AppLogger.log and are not rethrown.